The touch handling in DialogOutsideTouchListener's onTouch is hard to read. It uses throwaway locals such as i, i2 and i3, names the rectangle's right and bottom edges "width" and "height", and compares against bare numbers for motion-event actions and the SDK level. Anyone reviewing the outside-touch logic has to decode these by hand. The method should read clearly, with meaningful names and the platform's named constants, while behaving exactly as it does today.

Today onTouch finds the android.R.id.content view and builds its bounds from getLeft/getTop plus leftOffset/topOffset. It then adds getWidth/getHeight to get the far edges, but stores those edges in variables called width and height. That mislabels what goes into the RectF. If the touch falls inside, the method returns false. Otherwise it copies the event. An action of 1 is rewritten to 4. Below SDK 28 the copy is forced to action 0 and moved to minus touchSlop minus one on both axes. The comment about accessibility and the dialog deciding consumption follows after that.

My aim is purely readability, so every value must stay identical. I'll inline the offsets and slop instead of copying them into i, i2 and i3, and rename width and height to right and bottom. I'll use MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN for 1, 4 and 0, and Build.VERSION_CODES.P for 28. Those constants equal the literals, so the strict less-than check against P keeps the same boundary. I won't wrap the bounds in a helper or cache the RectF. That would add shape without clarity, and a RectF allocated per event is existing behavior I'm not changing here.

Nothing else needs to change. A regression check should confirm that a touch inside the offset content rectangle returns false. It should also confirm that outside ACTION_UP becomes ACTION_OUTSIDE on P and above, and that below P the copy becomes ACTION_DOWN at minus slop minus one.